When a request with a retry count of 4 is run through IpcResultTask, the count is temporarily lowered to 1 for loading. If loading throws an IOException, the count stays at 1 instead of going back to 4. This silently changes the caller's request. The original retry count should always be restored, whether or not loading fails.

Right now the task saves `request.retryCount` inside the try block. If the value is 4, it sets it to 1 and calls `CacheManager.getInstance().loadWithPolicy(request)`. It writes the saved value back only on the line after that call. An IOException jumps straight to the catch, which just prints the stack trace, so the restore never runs. The request object then leaves the task with a retry count of 1, and any later use of the same request sees the wrong value. The comment even notes this.

The fix is to move the saved copy above the try so it is in scope for a finally block, and to restore it there. I choose finally rather than also restoring in the catch because finally covers unchecked exceptions too. That keeps the restore in one place. The result extraction after the try does not change. A test should make `loadWithPolicy` throw with `retryCount` 4 and check that it is 4 afterwards. It should also check that values other than 4 pass through unchanged.